The code is full of magic numbers where the platform has named constants. AlbumActivity gates its MediaStore projection and its bucket read on a bare API level 29. The directory-step fragments open shared preferences with a literal 0 for the mode. We want readable, self-describing checks and modes, with no change in behaviour.

In AlbumActivity there are two checks against Build.VERSION.SDK_INT >= 29. The first picks a projection that includes BUCKET_DISPLAY_NAME. The second, later on, reads bucket from the cursor; on older levels bucket stays null. The number 29 is Android Q, so I am replacing both checks with Build.VERSION_CODES.Q. The comparison stays >=, so devices on exactly API 29 still take the new path and the boundary does not move. Both checks need not change together. If only one did, the projection and the column read would still agree, since Build.VERSION_CODES.Q is 29 and getColumnIndexOrThrow would only ask for a column that was requested.

Step1DirFragment and Step3DirFragment call getSharedPreferences("column_type", 0). Context.MODE_PRIVATE has the value 0, so using it keeps the same file and the same mode. Step3DirFragment needs an android.content.Context import for this. Step1DirFragment probably already has that import, but it is worth a check. There is no logic change to test. A build plus a quick run of the album screen on pre-Q and Q+ devices should be enough to confirm it.